The `equals` of `TieredCashbackBottomSheet` compares its nullable `informer` and `note` fields through a project helper, `ObjectsUtil.equal`. Sibling model classes are moving to the Kotlin runtime's null-tolerant equality helper. This class should use the same one, so that equality logic is consistent across models and no longer leans on the local utility.

Right now `equals` in `TieredCashbackBottomSheet` compares `headerImageUrl`, `title`, `description`, `items` and `buttonText` with plain `.equals`. It compares the two nullable fields, `informer` and `note`, with `ObjectsUtil.equal`. That helper's name is unclear, and it differs from the `ObjectsUtil.areEqual` used elsewhere. Other classes in this sweep, such as `ProfitRootHeaderCardButton`, `ContactDto`, `ToastModel` and a serializer, are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. I'll do the same here: swap only those two calls and add the `Intrinsics` import.

I'm leaving the non-null fields on direct `.equals` on purpose, to keep the existing contract. Switching them too would hide a null where one shouldn't appear. I should check how `ObjectsUtil.equal` handles nulls. If it matches `Intrinsics.areEqual` (true for two nulls, false when only one side is null, otherwise `a.equals(b)`), behaviour doesn't change. A test should cover both fields null, one null, and equal non-null values, and confirm `hashCode` still agrees with `equals`. I still need to check whether anything else uses `ObjectsUtil`.